The static parsing entry points on the protobuf message classes in com.quatetix.gplayapi, starting with Offer and also CompressedAppData, ConsumePurchaseResponse, Field and the rest, do not declare that parsing can fail. The library helpers they delegate to report malformed input through a checked exception, so these classes do not compile as they stand. Callers also cannot see from the signatures that bad bytes can make a parse fail. Every parseFrom and parseDelimitedFrom overload should compile and should openly pass a parse failure on to its caller, so callers can handle it.

Offer has twelve static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to Offer. None of them has a throws clause. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is checked. A method that calls them without catching the exception or declaring it fails to compile, so the class cannot build.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would compile, but it would hide a normal and expected failure, bytes that are not a valid Offer, from anyone reading the signature. It would also force callers to catch a runtime type they would not know to expect. Another option is to declare the broader java.io.IOException on the stream overloads. The helpers I call only declare InvalidProtocolBufferException, though, so the narrower type is the accurate one. It is also a subclass of IOException, so callers that already catch IOException keep working. I will add throws InvalidProtocolBufferException to every overload and import com.google.protobuf.InvalidProtocolBufferException. The bodies and the casts to Offer stay as they are.

The same problem exists in every message class in the package that follows this pattern. CompressedAppData and ConsumePurchaseResponse call the inherited parseFrom and parseDelimitedFrom without qualifying them. Field calls GeneratedMessageLite.parseFrom directly and has its overloads spread across two places in the class. All of them need the same import and the same throws clause on each parse overload, and I should go through the remaining generated message classes in the package so that none is missed. Only the throws clauses and the import change. The bodies stay as they are, including the differences between classes in how they qualify the helper calls.

The larger impact is on callers. Any code in the project that calls these parse methods, such as response handling that turns a byte payload into an Offer or a wrapper message, will now get a checked exception. It has to catch it or declare it. I need to search for each call site. Where a method already declares IOException, nothing more is needed. Otherwise I have to decide whether the failure should propagate or be turned into an error the caller already reports. Each site still needs a look rather than a blanket rethrow.

On edge cases, the InputStream overloads can fail partway through a stream, and the delimited variants read a length prefix first. In both cases the failure comes out of the library helper, and the added declaration only lets it reach the caller unchanged. I am not changing how empty or truncated input is handled, only making that failure visible in the signature.

For tests, the first check is that the package compiles. Beyond that, a round trip should pass: build an Offer, serialize it to bytes, then parse it back through the byte[], ByteString and InputStream overloads and get an equal message. Parsing an arbitrary invalid byte sequence should make the caller catch an InvalidProtocolBufferException rather than an unchecked wrapper. A similar check on one of the other message classes, such as CompressedAppData, would confirm the same contract there.